The login success paths announce themselves over the event bus with a bare number, 1000. Nobody reading or subscribing can tell what that number means, and the sender and receivers can drift apart silently. Login events should be identified by a shared, named code instead.

Right now, once MyLoginAdapter stores the profile in Constant.userInfo, it calls EventBusUtils.post(1000) and then MainActivity.backActivity with page, route and searchKeyWord. OneKeyLoginUtils.onSuccess does the same thing with the same literal. Two senders repeat a magic number, and the subscribers that compare against 1000 probably repeat it too. I'd rather have a named code, EVENT_LOGIN, in a common EventCode holder under the common package, next to Constant. A local constant in each class would still let the two copies disagree, so it isn't enough.

The value has to stay 1000. If the number changed, any receiver still matching the literal would stop reacting to login, so I keep it equal for now and still need to check the subscribers and point them at the named code as well. Both call sites need the import. A test should assert that EVENT_LOGIN equals 1000 and that a successful login posts exactly that code before calling backActivity.